The UPI payment binding still reads the view model's old accessors for Paytm visibility and the duplicate-UPI warning. The view model now exposes these states under different names. The binding has to follow the new names so the screen compiles and the Paytm and duplicate views react to the correct state.

UpiPaymentBinding takes more than two observables from its view model. One is the Paytm flag, read through getShowPaytm() in two places: the 0x188 dirty-flag branch and the later 0x1000 branch that decides list visibility. Another is the duplicate flag, read through getShowDuplicate() under 0x190. The view model's Paytm and duplicate state is probably now exposed as getPaytmSelected() and getUpiDuplicate(), and the other bindings are moving to renamed view-model accessors in the same way. So the binding points at names that need checking against the view model. I'll switch each call site to the new getter and keep the dirty-flag masks, the registration ids and the safeUnbox fallback to showPaytmValue as they are.

Both Paytm reads have to move together. If they don't, the list-visibility logic could register one field while the other branch listens to a different one. The null-viewModel paths stay as they are. I still need to confirm that getPaytmSelected() means the same thing as the old show flag, and not just the user's choice. A test should toggle the Paytm and duplicate fields on the view model and check that the Paytm and duplicate views and the list respond.